The multiple-permissions request contract is built on a local base class, ActivityResultContract2, rather than on the AndroidX activity-result contract. That means it cannot be handed to the AndroidX registration and launcher APIs like other contracts in the project, and it keeps a duplicate abstraction alive. The contract should extend the standard AndroidX ActivityResultContract and return AndroidX synchronous results. Its behaviour must not change: an empty request returns an empty map right away, already-granted permissions return a ready result with every name mapped to true, and anything else yields no ready result.

RequestMultiplePermissions currently extends ActivityResultContract2<String[], Map<String, Boolean>>. Its getSynchronousResult override returns and builds ActivityResultContract2.SyncResult in four places: the declared return type, the empty-input early return that wraps MapUtils.emptyMap(), the local result variable, and the map of permission names to Boolean.TRUE built once every permission checks as granted. When any permission is not yet granted, the method returns null. The same migration is under way in the single-permission contract, PermissionRequestContract, so it makes sense to move this one onto androidx.activity.result.contract.ActivityResultContract in the same step.

The plan is small. I import the AndroidX base class, change the superclass, and qualify every SyncResult reference against the new base. I want a clean swap rather than an adapter or wrapper around the old class, because the aim is for the contract to be directly usable by AndroidX. The method bodies stay the same: the length check, the loop that breaks on the first permission that is not granted, the capacity coerced to at least 16, and the null fallback. One thing I need to check is the nested class name. The single-permission contract uses SynchronousResult, but this file uses SyncResult. I need to confirm that the nested type I reference really exists on the AndroidX class, or switch to its actual name. The raw SyncResult local variable also stays raw, which is untidy but not changed here.

I also need to check the rest of this class. createIntent, parseResult and the Companion probably still refer to the old base or its types, and the same goes for any callers that register this contract. A test should pin down three cases. An empty array gives a non-null result with an empty map. All permissions granted gives a map where every input name maps to true. One denied permission gives null. A compile-level check that the contract can be registered through AndroidX would also help.